The generated data-binding classes, starting with CategoryIconBinding, call their ViewDataBinding base through single-letter names like i, n, c, l and j. That makes them hard to read and keeps them from matching the real androidx.databinding API. Every binding should use the framework's real method names and parameter order, so the code reads clearly and overrides the right base methods.

Right now CategoryIconBinding builds its view slots with ViewDataBinding.i(component, root, 3, null, sViewsWithIds). It tags the root with n(root), and its rebind hook is c(), which only clears mDirtyFlags under the lock. invalidateAll sets the flags to 1 and then calls l(). The field-change hook is j(int, int, Object) and always returns false. These map onto mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. One detail matters for onFieldChange: the framework order is (int, Object, int), so I have to reorder the parameters, not just rename the method. Otherwise the @Override will not line up with the base class.

The behaviour stays the same. The slot count stays 3, the dirty-flag values stay the same, and requestRebind still runs after the synchronized block. The other bindings (DialogBinding, ReadStoryListBinding, MainTabsBinding, DdayItemBinding6, FragmentPastSurveysBindingImpl) need the same renames so they all compile against one base class. In MainTabsBinding the cast of null also has to change to ViewDataBinding.IncludedLayouts. A check should confirm that every override compiles against the base and that inflating a binding still clears the root's tag.